Several temperature conversions give wrong or unusable results. Every DifferVolt_* thermocouple slope returns NaN at exactly 0 °C, so anything dividing by or displaying that slope breaks at the most common reference point. The Volt2Temp_* bisection inverses return a temperature one halving past the midpoint that actually met the voltage tolerance. Res2Temp_Ni120_672 does not invert Temp2Res_Ni120_672, so a Ni120 round trip does not come back to the starting temperature. I want finite slopes at zero, inverses that return the temperature they verified, and a Ni120 inverse that agrees with its own forward curve.

The slope functions all share one form: they sum i * C[i] * Temp^(i-1) with i starting at 0. For any nonzero Temp the i = 0 term is zero and does no harm. At Temp = 0, though, Math.pow(0, -1) is Infinity, and 0 * C[0] * Infinity is NaN, which poisons the whole sum. The constant term has no derivative, so the right fix is to start every one of these loops at i = 1. That covers S, R, B, both K branches, N, E, J, T, C, D, L, U and the others using the same pattern. Special-casing Temp == 0 would be worse, because it treats a symptom and leaves the meaningless term in place.

In the Volt2Temp_* bisections, each pass evaluates E at (a + b) / 2, narrows the bracket, and only then sets c to the new (a + b) / 2. The while condition then checks E, which belongs to the old midpoint, against the tolerance, so on exit c is a point the loop never evaluated. The earlier comment explains this as "at most a quarter of that earlier bracket away". That is an excuse, not a guarantee of accuracy. I will set c right after E is computed, before the halving, so that the value returned is the midpoint that passed the test. I also considered returning (a + b) / 2 after the loop, but that is still not the evaluated point. One variant also copies c into Temp inside the loop. Because c is now set earlier, Temp follows it with no further edit. I'll rewrite that leading comment to say what c now means, and keep the part about fifty halvings of the 1114.18-wide segment and the 50 versus 500 pass caps, which are unchanged.

Res2Temp_Ni120_672 is a fixed quartic in Res. It was probably fitted on its own and not derived from Temp2Res_Ni120_672, so the two disagree. Rather than refit coefficients, which would still only approximate the inverse, I'll bisect against the forward function itself, as the thermocouple inverses already do. The bracket runs from -80 to 260, with the first guess at 90. If the target resistance is above the forward value, the lower bound rises to the guess; otherwise the upper bound drops to it. The loop stops once the resistance is within 7e-3, or after 501 passes. This assumes resistance increases with temperature across that range, which the forward curve should satisfy, though it is worth checking.

Edge cases: a resistance outside what -80..260 maps to will never meet the tolerance. The guess then creeps toward the nearer bound until the pass cap ends the loop, and the result is near that bound. It is not NaN. That is acceptable for now, but callers should not expect an out-of-range flag. For the thermocouples, a voltage the bracket cannot reach still stops at the existing cap.

Tests should pin each fix separately. Every DifferVolt_* should be non-NaN at 0, with a couple of magnitudes checked, for example K near 0.0395 and S near 0.0054 within 1e-4. For the bisections, I'll choose each temperature as the second midpoint the loop tests, three quarters into its first bracket. A Temp2Volt then Volt2Temp round trip lands on it only if the tested midpoint is what gets returned, so the old off-by-one-halving behaviour would fail clearly. For Ni120, 120 Ω should give 0 °C, and round trips from -80 to 260 in steps of 34 should come back within 0.1 °C.

Nothing else in this file needs to change. Callers of these functions keep the same signatures, so they need no edits.